The procedure that loops over the list of choices hands the for-range loop a frame field whose name is opaque and says nothing about what it does. Give that per-choice procedure a descriptive name so the code is easier to read and maintain.

Right now this method builds a Screen1$frame1, stores the choices list on it, and runs runtime.yailForEach over the global from Lit50 using thunk39. It then returns runtime.yailForRange, which runs frame.lambda$Fn40 with Lit40 as both start and step, and the length of frame.choices as the end. The name lambda$Fn40 is unclear, and anyone reading the loop has to open the frame class to learn that it is the body run for each choice. I am renaming the reference to frame.choiceMethod. The loop arguments and the thunk stay exactly as they are, so behaviour should not change.

The field is declared on Screen1$frame1, so that class has to rename it too, along with whatever sets it up. Any other use of lambda$Fn40 also needs a search and an update, or the code will not compile. A test should check that the range loop still calls the per-choice procedure once per index over the whole choices list.